The AnalyseButton interface uses method names that say nothing about when they run or what they do: canCapture, getStatus, configure, release, report and so on. The error tags in SafeAnalyseButton already use different names, so it is hard to tell which call means what. Rename the methods so each name matches its role in the screenshot lifecycle, and update every implementation and caller so the build still compiles.

The long-screenshot complete screen calls three AnalyseButton methods in onInitDialog and onContentAnalyse. canCapture decides whether the analyse button is visible and whether mBtnCount is 2 or 1. getStatus returns a string resource id for the button text. configure runs the action inside fasterDismissFloat. These names are misleading. getStatus returns a name resource, not a status. configure launches collection or AI notes. release is called when a screenshot starts. report passes top-activity info. The logging tags in SafeAnalyseButton ("isEnable", "getName", "execute", "onStartTackScreenshot", "onCreateWithTopActivityInfo") already reflect the intended meaning.

I'll do a pure rename with no behaviour change: isEnabled, getNameRes, execute, onCreate, onClear, onStartTakeScreenshot, waitForResultBeforeDisplay, onCaptureBitmapError and onCreateWithTopActivityInfo. Renaming is better than adding a doc-comment layer or aliases, because leaving both sets of names would keep the confusion. Every implementer has to change together, or the build breaks: XiaoBuButtonHandler, AIMemoryButton and SafeAnalyseButton. Other callers elsewhere probably need a look too. Tests should confirm that button visibility, the label resource and the click action stay the same.